The psychopathy quiz result text gives the wrong maximum. Answering D on all twenty questions scores 60 points, but the Spanish result says the score "es de 40 puntos, el 100%". The result should report the real score, its percentage and the maximum possible (60) in every language. The French question model should also offer no fifth answer.

Today the result activity's message claims 40 points at 100% even though the intent carries 60 points for all-D answers. That suggests the text is built against a maximum of 40 instead of 60, or hard-codes part of the sentence. I want the sentence to use the actual points, compute the percentage against 60, and state the maximum explicitly. The same logic has to drive the English string, so 20 points (all B) reads "is 20 points, 33% of the maximum possible (60)". That means integer rounding toward 33 rather than 33.3, which I need to keep. The French question model probably returns something for a fifth choice on a four-answer quiz. It should return null, so the quiz screen can hide that button.

The tests pin the Spanish all-D sentence with the full maximum clause and the English all-B sentence under the "en" qualifier. They also check that the French model's getChoiceE(0) is null. Other quizzes' models and result screens probably need the same checks, so I should look at them.